Export page tasks build their run script by pasting the stored export setting and, for object-form values, the send setting straight into the script text. Whatever those strings contain runs as script, not just the object they are meant to describe. An empty setting also leaves a hole in the generated code. Settings should reach the script as plain data: the JSON of the object they hold, with an empty setting treated as an empty object.

In the script builder, `exportSetting` is appended as-is after `exportSetting:`. When `sendSetting` starts with "{", it is appended as-is after `sendSetting:` in both the send-to-file and send-to-mail branches. The plain-string form of `sendSetting` already goes through `escapeScriptString` inside a literal, so only the object form is affected. Anything after the closing brace, or any expression inside it, becomes live script. A null or empty `exportSetting` probably yields an invalid `exportSetting: ,` entry.

Quoting with `escapeScriptString` is the wrong fix here, because the consumer expects an object, not a string. Instead I want a shared helper on `TaskBO` that parses the setting into a `JSONObject` and writes back its `toString()`, with null or empty becoming "{}". Re-serializing means the script only ever gets JSON text. A malformed setting probably fails when the script is generated rather than misbehaving when it runs, and that is a change in behaviour callers may notice. `ExportReportTaskBO` and `ExportReportsTaskBO` need the same treatment, including their branches that pass `sendSetting` unconditionally. The `startsWith("{")` check on a null `sendSetting` is untouched. Tests should check that a normal setting keeps its keys and values, that an empty setting produces `{}`, and how a setting with text after the object is handled.